The audit notice list adapter overrides methods with unclear names (O0, D) and calls an opaque setter r, plus getter-style accessors. It should read plainly: a header binder and an item binder that set the row texts, so the adapter is maintainable alongside the notice item classes.

Right now AuditNoticeAdapter binds the date header through an override called O0 and the notice row through one called D. Both go through a helper method r to put text into tv_time, state_view, notice_text and notice_reason. Those names say nothing about what they do, and the row binding reaches into item.data with getTitle, getContent and getReason. The notice item classes are moving to a SectionItem type that extends SectionEntity and exposes a data property, and the load observer is moving to ListLoadObserver, so this is the point to give the adapter the section adapter's real hook names, convertHead and convert, and the standard setText on BaseViewHolder.

I'm switching the bean access to Kotlin property syntax (title, content, reason). That should resolve to the same getters, but I still need to check AuditNoticeBean. The same view ids stay bound, and chaining setText depends on it returning the holder. A test should confirm that header rows show the header string and notice rows show all three fields.